The suspend-style language client interface has members whose names do not match the LSP messages they handle. `showMessage` is forwarded to something called `logTelemetry`, and `telemetryEvent` goes to a generic `acceptNotification`. This is confusing and makes it easy to wire the wrong handler. I want each method on the interface named after the protocol message it serves, so implementers can see at a glance what they are handling.

Right now `SuspendLanguageClient` declares `acceptNotification(notification: Any)` and `suspend fun logTelemetry(params: MessageParams)`. The adapter that bridges to the LSP4J-style client routes `telemetryEvent(obj)` to `acceptNotification`, and it routes `showMessage(messageParams)` to `logTelemetry` inside `notification { }`. The behaviour is fine, but the names are actively misleading. The one called "telemetry" handles show-message, and the real telemetry event goes to a vaguely named sink. Someone implementing the interface would probably put telemetry logic in `logTelemetry` and never see the real events. Several other members already mirror the protocol names (`publishDiagnostics`, `showMessageRequest`, `showDocument`, `logMessage`). So I rename these two to `telemetryEvent` and `showMessage`, keep their signatures (non-suspend `Any` for telemetry, suspend `MessageParams` for show-message), and update the two forwarding lines. I'm not adding a new adapter layer or swapping parameters. This is purely a rename.

Every implementation of `SuspendLanguageClient` elsewhere still needs a look, because each must rename its overrides. Some may have put show-message UI code under `logTelemetry`, and that code has to move with the rename. I'm doing the same kind of cleanup on a progress class that is misnamed `DiagnosticsHandler` and is really a `WorkDoneProgressHandler`. A test should check that a `showMessage` call reaches the client's `showMessage` and a `telemetryEvent` reaches `telemetryEvent`, not each other.